A logged-in real-money Play in this market now opens a slots session start form before the game loads. The existing logged-in play test still expects the game screen straight after Play, so it no longer matches what the app does. The test should step through that form like a player would and still check that the real-money URL loads.

Right now LoggedInPlayJobTest taps the Lucky Lanterns pod and waits for GameInfoFragment. It then clicks buttonPlay and waits up to 15 seconds for GamePlayWebViewFragment and a loaded URL. With the slots session step in place, Play first shows GameSessionDialog, and the game only loads after Start, so the wait probably times out. I fill the form through the shared helper Ui.startSlotsSession with a limit of "50", which is the same call CasinoRecentJobTest makes. I use it rather than reaching into the dialog's spinners and edit text from this test. The helper already waits for the dialog and reports false if the dialog never appears.

I keep the call inside assertTrue with RunningApp.describe, so a missing form fails with the screen description instead of as a later URL timeout. The limit has to be non-empty because SlotsSessionJobTest shows an empty one is refused. I also update the class comment to say the launch starts a slots session. This test stays focused on the session-carrying real-money URL. The form's own rules, the poll warning and the summary belong to SlotsSessionJobTest.